The HUD overlay code is hard to read. The tutorial overlay and the second-chance dialog pass bare numbers to libGDX: `1` is used for label alignment and position, and `-1` is used as the repeat count for the endless pulse on buttons. Click callbacks name their `InputEvent` parameter `actor`. `setVisible` takes a parameter called `active` that shadows the overlay's own `active` field. The dialog also declares a local `size` that shadows the screen's `size` field. I want these spots to say what they mean, with no change to layout, animation or click behaviour.

TutorialOverlay places its label with `setPosition(x, y, 1)` and then calls `setAlignment(1, 1)`. In libGDX the value 1 is the center alignment bit, so the label is centred on the given point and its text is centred both ways. Both the valid and next buttons get `Actions.repeat(-1, ...)` wrapped around a scale-down/scale-up sequence. In libGDX `RepeatAction.FOREVER` is -1, so the pulse runs forever. The code works as it stands, but a reader has to know libGDX internals to see that.

I will swap the literals for the named values: `Align.center` for the alignment and position, and `RepeatAction.FOREVER` for the repeat count. These are the same ints the code already passes, so the compiled behaviour is identical. I prefer them to local constants or a helper method because the library already supplies names that anyone who knows scene2d will recognise. The price is two new imports in TutorialOverlay. The existing fully qualified `RepeatAction` declarations will still compile next to the import. I will leave those declarations alone to keep this change narrow.

The naming fixes come next. Both `clicked` overrides name their `InputEvent` parameter `actor`, which hints at an Actor when it is really an event. I will rename it to `event`. Neither body reads that parameter, so nothing else changes.

`setVisible(boolean active)` is the subtle one. The parameter shadows the field, so the body has to write `this.active = true` while testing the bare `active`. That is easy to misread, and an edit could easily hit the wrong one. Renaming the parameter to `visible` makes the condition `if (visible) this.active = true` plain to read. The existing semantics stay as they are: hiding the overlay does not clear `active`, and only the valid button's click does. The comment above that method already documents this, and I am not touching that logic here.

SecondChanceDialog has the same problems. Its close and rewind listeners name the `onClick` parameter `actor`, and the rewind pulse uses `Actions.repeat(-1, ...)`. Each button method also declares a local `Placement size` that shadows the screen's `size` field. The code already reaches for `this.size.width` to get around that, which shows the shadowing was noticed and patched rather than fixed. I will rename the local to `buttonSize`, change the dialog's `onClick` parameters to `event`, and import `RepeatAction` there as well. Other screens may have the same patterns and probably deserve a look, but that can come separately.

No test should need updating, because behaviour does not change. If the HUD has any layout tests, they should still find the tutorial label centred horizontally at half the width with centred text. A scene test could check that each pulse action is a `RepeatAction` with count `FOREVER`. A useful test to pin down is that `setVisible(false)` leaves `isActive()` true, and that only clicking the valid button clears it.